The board game detail fragment no longer builds against the current signatures of the code it calls. Several calls use parameter names that the callees do not declare: the rated and commented comment screens, the video screen's thumbnail and duration, the collection-status chips' wishlist priority and text style, the image gallery viewer's arguments, and the links clipboard entry. The fragment should compile again and keep its current behaviour, including play-count updates, GeekBay and GeekMarket rows, and tracking of whether the gallery viewer is open. Its style should match the sibling fragments being brought up to date alongside it.

Today the fragment passes named arguments that no longer line up with what it calls. BoardGameCommentsFragment.newInstance gets showRatings and showReviews. VideoFragment.newInstance gets thumbnailUrl and timeInSeconds. The collection-items helper gets wishlistPriority and textAppearance. The gallery viewer gets closeGallery, imageView, progressBar, onClose and onOpen. The LinksClipboardItem is built with linked-prefixed fields plus a linkedSubtype of null. Each of these is a compile error or a wrong binding. The fix is to use the names the callees expect: showRated, showCommented, videoThumbnail, videoDuration, showListPriority, textStyle, showThingLink, sourceView, progressView, onAppear and onDismiss. The clipboard item becomes objectType, objectId, name and imageId, with no subtype. UserFragment and EntityFragment already move to the same videoThumbnail, videoDuration and showThingLink names, which tells me these are the settled signatures.

The loadData call passes force and fetchImagesAndHotness by name. I will pass them positionally as true, true. Both values are true, so order cannot change behaviour, but I still want to check that the signature's first two parameters mean the same thing.

The inline lambdas get the same treatment the sibling fragments are getting. These are the play-count result handler, the play-count callback, the GeekBay summary and GeekMarket count callbacks, and the show and hide callbacks for the gallery viewer. Each becomes a small named action or listener object that takes the fragment, which matches EntityShowGalleryImageListener and the UserFragment update objects. I prefer this to keeping lambdas in one file and objects in the others because it keeps the fragments consistent, and a named unit can be exercised on its own. The cost is visibility. The objects need to reach _binding, binding, playCount, updatePlayCount and galleryImageViewerShowing, so those move from private to internal. The class also gets an explicit empty primary constructor.

The edge cases are all about lifecycle. The play-count callback currently runs only when _binding is non-null, and that check stays in the fragment around the action call. updatePlayCount itself uses _binding?.let, so the action can call it safely either way. The GeekBay and GeekMarket updates rely on safe calls on _binding, and their actions must keep that, because those callbacks can land after the view is gone. The activity-result path reads "playCount" with a default of 0, and that default must be kept. For the gallery, I need the show listener to set the flag true and the hide listener to set it false. Each must be wired to the right parameter of both viewer overloads, given the new onAppear and onDismiss names.

There are other things to look at. Any other caller of BoardGameCommentsFragment, VideoFragment, LinksClipboardItem and the gallery viewer probably needs the same renames. The new action and listener types have to exist where the fragment can see them. I also want to confirm that nothing else reads these fields in a way that internal visibility changes.

A test should pin down several things. A result intent carrying playCount updates the count and the log button. A callback after the view is destroyed does nothing and does not crash. The show and hide listeners flip galleryImageViewerShowing the right way. The clipboard item carries the game's type, id, name and image id. The comments screens open with the rated and commented flags respectively.